The startup screen's background requests (app-guide retry, startup ad, column list, baike icons and columns, photo and case types, story icons) pass callbacks of type rx.c_2. That type is unclear and matches nothing in the RxJava 1 API the project is written against, so the screen no longer lines up with the request layer it calls and is hard to read. The startup screen should use the standard RxJava subscriber type, consistent with the rest of the app. Startup behaviour must stay exactly the same: the same requests, the same handling of completion, errors and results.

Every network call in StartUpActivity goes through DecorationBiz or IntegratedServiceBiz and hands over an anonymous callback. The callback is declared as a raw rx.c_2 and overrides onCompleted, plus what are probably onError and onNext. Those are the three hooks of RxJava 1's abstract Subscriber. The name c_2 is unclear and has no counterpart in the library. The request layer is moving to the real API at the same time. DecorationBiz's methods now take Subscriber<BaseResponse<...>> and chain subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). With that in place, an argument of type c_2 no longer matches the parameter, so this activity has to follow.

The fix is to import rx.Subscriber in place of rx.c_2 and instantiate new Subscriber() at each call site: retryGuideUpload, the startup-ad fetch, getColumnList, getBaikeIcon, getBaikeColumn, getPhotoAttr, getCaseAttr and getStoryIconList. I thought about adding the type parameter at each site, for example Subscriber<BaseResponse<...>>, so that onNext gets a typed argument. That would mean rewriting every onNext signature and any casts inside the bodies. It would also widen a mechanical type swap into a behaviour-touching edit on a screen that runs at every launch. So I keep the raw type, as the callbacks were raw before, and accept the unchecked-conversion warning when the raw Subscriber is passed to the generic parameter. Tightening the generics can be a separate, deliberate change.

There are a few edge cases to check. The overridden method names have to line up with Subscriber's abstract methods exactly, or the anonymous class won't compile. They already use onCompleted and @Override, which is a good sign, but I will check onError and onNext in each block. With a raw Subscriber, onNext takes Object. Any body that expects a concrete response type therefore still has to cast, as it probably does today. I also need to make sure that nothing else in this file refers to c_2, for example a stored field or a helper parameter. Any such reference would break once the import is gone.

The same swap runs through the other callers. AppGuideStepsPageActivity, DecorationBaikeIndexActivity, ListBuildingFragment and DesignerDetailActivity all import rx.Subscriber now. In the same spirit, DesignerDetailActivity uses DragTopLayout's setOverDrag and setTouchMode in place of single-letter methods, and ListBuildingFragment imports SwipyRefreshLayout from the orangegangsters package. IntegratedServiceBiz.fetchStartingAD probably needs the same signature change as DecorationBiz, and I still need to check that. Any remaining c_2 import elsewhere in the project should be found by searching and converted too.

A test should pin down that the startup screen still fires each request and that the callbacks run on the main thread, since observeOn(AndroidSchedulers.mainThread()) is now spelled out in the biz layer. A failure in a background fetch such as getPhotoAttr should reach onError without crashing startup. A successful startup-ad response should still drive whatever onNext did before. At a minimum, a full build must compile with no reference to rx.c_2 left.